Three parts of the reward (战利品) tab do nothing, or nothing that anyone checks. Tapping the rank entry opens no rank list. When the server reports that last period's prize is ready, no result dialog appears and no diamond animation follows. Tapping the luck wheel opens no draw dialog, so a draw can never be started from it. These three should work the way the rest of the tab already works. The test suite that drives the main tabs should also exercise each of them, so that a regression shows up in tests and not in the app.

Today RewardFragment wires up the compose button through ComposeClick and loads the card index through dwGodAnimalIndex. That data sets binding.item, re-enables ivCompose and starts the countdown to the prize split. Nothing is attached to llRank or luckView. The index response carries prevAwardState, but nothing reads it. So the rank list, the last-period prize and the luck wheel are all dead ends. In MainTabsTest the reward tests only reach the compose flow, RewardLuckGiftDialog and its combineAddCard call.

For the fragment I follow the pattern ComposeClick already sets. The rank tap gets its own click object, RewardRankClick, and the match-end response gets a handler object, MatchEndRewardHandler. Keeping them as small classes that take the fragment keeps onViewCreated short and matches what is already there. The wheel only needs to show LuckRewardDialog, so a lambda is enough and a separate class would add nothing. The match-end request should be made only when prevAwardState equals 1, inside the index callback. That way a refresh with no pending prize makes no extra call. I still need to check whether a refresh with the state still at 1 shows the dialog a second time. The handler and click classes live in other files, and their details need a look as I write them.

The tests come next. For the rank, I tap llRank, wait for RankListGodAnimalDialog, and assert that the last server/CombineRank call carried type "0". For the prize, the stubbed cardIndex answer normally leaves prevAwardState off. So I read the stub from stubs/server/answers.json, set data.prevAwardState to 1 and feed it back through GameServer.answer before opening the tab. That keeps the rest of the stub data intact, so I don't have to build a card JSON by hand. Then I wait for GodAnimalMatchResultDialog, press its ll_play, and check that lottieManyDiamond is VISIBLE on the fragment's binding. That covers the falling diamonds.

For the wheel, I tap luckView, wait for LuckRewardDialog, and press iv_start. Then I wait for LuckResultDialog and assert that cert/catchCray was requested. The dialog-opening steps use Screens.await, and the later waits use the existing later helper, as the other tests do.

Edge cases for the tests: the stub file path is relative, so the tests depend on the working directory being the module root. The rewritten cardIndex answer must not leak into other tests, which the existing @Before setup probably resets. The test also needs JSONObject and File imports, plus the three dialog classes.